The homework UI tests walk through the teacher's 优秀作业 screens and the parent's voice-reply screen, but they never check that controls with nothing to act on stay hidden. The "我要晒优秀作业" button in an empty section, the empty-state show prompt over a grid of works, and the play control for a reply that does not exist yet could all appear, and no test would notice. The tests should catch that.

These tests in HomeworkJobsTest drive real screens. In the teacher flow, the test waits for the achievements "more" link to become visible on the check screen, taps it, and works with the pictures in the HomeWorkAchievementsActivity grid. In the parent flow, it opens the details as a parent and taps the voice-record layout. What none of them checks is the state of the neighbouring controls. home_work_check_top_teacher_show_btn should go away along with its empty section. home_work_teacher_achievements_teacher_empty_show should not sit over the works. home_work_details_voice_reply_play should not show before any reply has been recorded. A regression in any of these would pass silently.

I'll add one assertion at each point, right where the screen is already settled: after the "more" wait, after the grid is obtained, and right after openAsParent. I use isShown() rather than comparing getVisibility() to GONE. isShown() also counts as hidden a view whose parent is hidden, which matters for the show button, since it is expected to vanish with its section rather than on its own. I write the assertion as assertTrue(!…) to keep the style simple. Each gets a short comment naming the expectation. No production code changes here. If these fail, the fix belongs in the activities' visibility logic, which still needs a look.